When a refresh or filter change on the profit statistics list fails to return data, the page counter still goes back to the start. The next load-more then re-requests early pages and appends rows the list already shows. Paging should stay consistent with what is displayed.

Right now the request builder sets pageNum = 1 whenever the call is not a load-more, before anything comes back. pageNum only advances in setData after a non-empty page. So if a refresh request fails or never reaches setData, the list keeps its old rows while pageNum is already 1. The next load-more then asks for page 1 again and duplicates data. The counter should only reset when fresh results actually replace the list. So the request sends 1 directly for non-load-more calls and leaves pageNum alone. setData does the reset, keyed off isLoadMore, before its existing pageNum == 1 check. That keeps setNoMoreData(false) firing on refreshed results.

isLoadMore is a field set per request, so overlapping requests could still mix flags. That probably needs a separate look rather than a fix here. A test should pin three things. After a failed refresh, load-more asks for the page after the displayed data. After a successful refresh of 10 rows, load-more asks for page 2. The no-more-data state clears on refresh.